The home-screen shortcut created from a profile has no test coverage for two behaviours people rely on. A profile with an empty name should produce a shortcut labelled with the app title. Creating the shortcut again from a different profile should replace the existing shortcut rather than add a second one. Both should be pinned by a test.

The existing FirstView tests reach shortcut creation only through the UI flow, with a named profile, and check that exactly one shortcut labelled "Ann" exists. Nothing exercises the use case directly with an empty name, or with a second creation that changes the label. I want to call CreateShortcutUsecaseImpl.create on the app context. First I pass a ProfileItem with an empty name and assert the short label equals app.getString(R.string.app_title). Then I pass a profile named "Bo" with a different icon value, -1, and assert that shortcuts() still holds one entry and that its label is now "Bo".

The -1 icon value is deliberate. It probably drives the icon lookup down a fallback path, so this also checks that an unusual icon doesn't stop the label update. I still need to confirm that the use case publishes under a fixed shortcut id and falls back to app_title on an empty name. If it doesn't, the use case must change too, since this test is meant to pin exactly that.